The cart stores the wrong amount for each line. When the cart loads, an item's own price gets replaced by a running sum of the cart so far. When I press plus or minus on a line, that line's total becomes the whole cart's total instead of its own. Each line should record its unit price times its quantity, so what is saved and shown per product is correct. Also, tapping checkout when the cart list was never loaded should not crash.

When the cart loads, the loop sets itemTotalPrice from getPurchase_price for each item that takes its else branch. In the branch that persists the list, it then adds that to totalprise and writes the running sum back into setItemTotalPrice. So the unit price is overwritten with a cumulative figure, the line total is never set, and quantity is ignored. The same list is then serialised with Gson. The increase and decrease handlers do a similar thing: after updating totalprise for the footer and UserInfo.setProductTotalPrice, they call setTotalPrice(totalprise) on the touched line. That gives the line the cart-wide amount.

I want itemTotalPrice to stay the unit price. The line's totalPrice should be that unit price times getQty. In the increase and decrease handlers, it should be the parsed purchase price times the new totalQty, which is computed just before. I am not using totalprise for the line, because it is the cart's figure. In the load loop, totalprise now holds the current line's total rather than a sum. I still need to check whether anything after the loop reads it as a cart total. The checkout path calls addToCardList.size() without a guard, so it gets a null check before the size test. Decreasing to a quantity of zero makes the line total zero, and I need to check how that case is handled further on.

A test should open a cart with two products of different prices and quantities, then check that each persisted line's totalPrice equals its price times its quantity and that itemTotalPrice is still the unit price. It should then tap increase and decrease on one line and check that only that line's totalPrice changes, to price times the new quantity.